The upload helper still calls the Qiniu SDK through short, meaningless names. It imports `com.qiniu.android.a.b`, builds the configuration with `.a()`, `.b()`, `.c()`, `.d()` and `.e()`, and checks results with `info.d()`, `info.e()` and `info.f()`. It also reaches the application object through `XiaoYouApp.l()`. No reader can tell what the chunk size, upload threshold, timeouts, retry count or upload zone are. The code also no longer lines up with the named SDK API that the rest of the project is moving to.

The file upload should work exactly as it does now, written against the SDK's named methods and `XiaoYouApp.getInstance()`.

Today the configuration builder sets five numeric values: 256 KiB, 512 KiB, 10, 60 and 0. It picks a zone with `.a(b.b)`. In the completion handler it branches on `info.d()` for success, then on `info.e()` and `info.f()` to choose between the network_broken and server_error strings. The comment above the builder already says that block and chunk sizes are 256 KiB and 512 KiB. So I read the first call as `chunkSize` and the second as `putThreshhold` (the SDK's own spelling). The 10 and 60 look like `connectTimeout` and `responseTimeout`, and the 0 like `retryMax`. The zone is probably `FixedZone.zone0`, and the result checks map to `isOK`, `isNetworkBroken` and `isServerError`. I still need to confirm each mapping against the SDK version on the classpath. A wrong guess would keep compiling but quietly change timeouts, retries or the zone.

Other places are already switching to named calls: `XiaoYouApp.getInstance()`, `PushAgent.getInstance`, `ShareSDK.getPlatform`. I'm following that direction rather than wrapping the short names in a local helper, because a wrapper would only hide the same ambiguity. `XiaoYouApp.l()` becomes `getInstance()` to match. Whether `l()` remains anywhere else still needs a check.

Behaviour must not change. Uploads should still go to the same zone with no retries. The network-broken check must still run before the server-error check, and the fallback branch must still use `info.statusCode`. A test should cover the success, network-broken and server-error branches, and assert that the configuration's chunk size, threshold, timeouts and retry count keep their current values.